After the system recreates the recent-winner fragment, for example after process death or a configuration change, it loses the game id and the caller it was opened from. It then falls back to whatever static values remain, which may be defaults or stale. The fragment should come back showing the same game and return to the same caller it was opened with.

Right now `newInstance` writes `coming_activity` and `gameId` into static fields and hands the fragment an empty arguments bundle. The doc comment says as much: every instance uses the values from the latest call. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Nothing gets `newInstance` to run again, so the statics are never set afresh. After process death they are back to their defaults. Otherwise they hold whatever the last call left there.

I'll also put both values into the arguments bundle under named keys, and have `onCreate` copy them back into the static fields. I'm keeping the statics rather than moving every reader to instance fields because the rest of the class probably reads them directly, and this keeps the change small. I guard on `containsKey` for the game id so that a fragment built without arguments keeps today's behaviour. The comment needs to say the values now come back from the bundle. A test should recreate the fragment, or clear the statics before `onCreate`, and check that `gameId` and `coming_activity` match what was passed to `newInstance`.